When I search transactions by dates a second time, the day I pick in the calendar is not the range that ends up applied. The first search by dates works, but reopening the date picker from the same search and choosing a different day leaves the results and the range label reflecting the old selection, or a mix of old and new. The picker should apply whatever the user chose on that visit, every time, so date filtering can be refined repeatedly without leaving search. A test should cover two consecutive date picks from the smart search screen.

In TransactionsRangeViewModel, the coroutine launched on mainScope reads the saved range from rangeRepository.getSavedKey() and publishes it with rangeLiveData.postValue. It then goes on to set an initial range when at least one bound was passed in. postValue does not write the value right away; it schedules the write for a later pass of the main loop. So the saved pair probably lands after the code that follows it has already run. On a first visit there is nothing meaningful saved and this goes unnoticed. On a second visit the saved pair is the previous range, and its late arrival probably overwrites the initial range or the user's new tap. That matches the symptom: the old range wins.

The launch already runs on the main scope, so I can assign rangeLiveData.value directly. Then the saved range is in place before anything later in the same block runs, and updates apply in the order they are written. The alternatives are worse. Dropping the saved value would lose the restore behaviour. Guarding later writes against a pending post would add state just to work around the ordering. I still need to check that nothing calls this path off the main thread, because setting value directly requires the main thread.

The test drives the real flow. It opens the main screen, then the transaction details, then SmartSearchActivity. It taps "Dates" twice, building TransactionsRangeActivity from the started intent each time. It picks day 5 and then day 3, taps apply, and feeds the result back to the search screen. The range label shows dates as yyyy-MM-dd, so after each pick I assert tvSearchRange ends with "-0" plus that day. Picking 5 closes the first range; picking 3, an earlier day, starts a new one. The second assertion is the one the ordering bug breaks.